The list adapters call the row view holder through single-letter overloads such as `a(id, text)`, `a(id)` and `b(id)`. In the student manager adapter it is impossible to tell from a call whether it sets text, registers a click or looks up a view. I want these calls to use the holder's descriptive method names so the binding code can be read and maintained. Every row should look and behave exactly as it does now.

In `convert`, the student manager adapter chains `helper.a(...)` with a string to fill the name, company and office fields. It calls `helper.b(...)` to fetch the apply button and the icon view, and a one-argument `helper.a(R.id.btn_begin_apply)` to register the button click. Each meaning depends on arity and argument types, which makes the code hard to follow and easy to misread. I will use `setText` for the text fields, `getView` for lookups and `addOnClickListener` for the button. The text calls are chained, so `setText` must return the holder, and I should confirm the holder class exposes these names with matching signatures. Other choices stay as they are: the background when `getShow() == -1`, the rule that anything other than "男" gets the female default image, and both Glide branches.

Other adapters (StudentManagerAdapter, StationStaffForZsbAdapter, CustomerCenterAdapter, PotentialUserForZsbAdapter) get the same treatment, including `setTextColor` where `b(id, color)` was used. The two-argument `a(id, boolean)` calls in those files stay for now. What they do is unclear from the name, so they still need a separate look. A test should bind a Student and check that the three text fields show its values and that a show value of -1 gives the not-shown background. It should also check that tapping `btn_begin_apply` still fires the adapter's child-click callback and that the icon view gets the sex-based default.